When a user logs in on a phone that did not scan the pile, and the server reports a charging session in progress, the app resumes charging without knowing which pile it is. Screens then have no pile to work with. Resuming should work the same on any device, so the user can follow and control an ongoing session from a different phone.

In MainActivity the server reply is checked for charging_status. A value of 1 means charging is in progress, so the code puts the intent in a message and sets MSG_WHAT_CONTINUE_CHARGING. A value of 2 goes to settlement. Nothing in that path writes the pile anywhere. The charging frames read the pile id from ChargingPileCache, and the cache is filled only when the pile is scanned. On a phone that never scanned, the cache is empty and the frames have no pile. The pile id is already at hand in chargingInfo.getPileId().

The fix is to write PILE_ID into ChargingPileCache with updateProperty before dispatching the continue message. I prefer this to passing the id through the intent because every frame already reads the cache, so each frame would otherwise need its own change. I am not touching the settle branch (status 2). Whether settlement also needs the pile still needs a look. A test should log in on a second device with a session active and confirm the charging frames show the correct pile.